In the list-change callback inside MachinesGivingActivity, every override of ObservableList.OnListChangedCallback names its first parameter "contributorViewModels". That is misleading: this screen shows machine presenter items, not contributors, and the name differs from the parameter name the callback interface declares. Readers have to stop and work out what the list actually is, and the compiler may warn about the mismatched parameter names. The callback parameters should carry a neutral, accurate name that matches the interface, and the adapter behaviour must not change at all.

Right now the anonymous OnListChangedCallback registered on viewModel.observableList overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one names its ObservableList argument contributorViewModels, even though the element type is MachinesPresenterListItemViewModel. The name looks carried over from some contributor list, but its origin is unclear. Only onItemRangeInserted actually reads the parameter: it takes subList(positionStart, positionStart + itemCount), copies it with toList(), and passes it to mAdapter.appendToList. The other overrides just forward positions to notify calls or call notifyDataSetChanged.

I plan to rename the parameter to sender in all five overrides and update the one place that uses it. I'm choosing sender over something like machineViewModels because sender is probably the name the Java interface declares. Kotlin warns when an override renames a parameter, since named arguments would then resolve differently. Matching the supertype removes that warning, and the name is also accurate: the argument is the list that raised the event. Because this is only a rename of the override parameters in an anonymous object, it carries no behaviour risk. I have to be careful not to alter the subList bounds or the toList copy, because copying is what protects the adapter from later mutations of the observable list.

Some existing oddities stay as they are: the move handler reports only the first item when more than one moves, and range removal falls back to notifyDataSetChanged. I'm not touching either here. No other files need to change. A build with no override-name warnings for this callback, plus a quick check that inserting items still appends only the new range to the adapter, is enough to confirm nothing regressed.